When I try to bind a phone number that already belongs to another account, the screen just shows an error tip. It should ask whether I want to bind that number to my current account instead. Other rejections should keep showing their error message.

In the bind-phone response handling, the branch after the activation case checks `ret.isPhoneBindOther()`. When that is true, it shows the error tip and, if `mNeedLoginOut` is set, calls `loginOutAndJump`. Every other refusal falls into the else branch and gets `showConfirmBindDialog`. That is the wrong way round. A number held by another account is exactly the case where offering to rebind makes sense. A generic failure should surface `getErrorMsg()` and, if `mNeedLoginOut` is set, call `loginOutAndJump`. The comment on the else branch describes the swapped behaviour too.

I can simply negate the condition. That keeps the branch order and leaves the activation path alone, so no branches need to be moved. The else branch's comment should then say that it handles a number bound to another account. A test should register two accounts, log in as one, and submit the other's number with `need_login_out` false. It should then assert that a CYAlertDialogFragment confirmation appears.